The chain update adapter in app.shop.dao does not build against the real Room API or our model classes. It extends a class with an unclear name, overrides two one-letter methods, and binds through a statement type that is not androidx's. It imports ListConverter from a package that no longer holds it and reads Chain and Contacts fields directly, but those classes only expose getters. The adapter needs to compile as a standard Room update adapter wired to the shop DAO, the same way its sibling shop and chain adapters are being fixed. The SQL and column bindings must stay exactly as they are.

Today ChainUpdateAdapter extends androidx.room.h_2, overrides e(SqlStatement, Object) to bind values and c() to return the query, and calls super(uployalDatabase, 0). It holds a ShopConverters instance and takes ListConverter from a lists package. It reads Chain properties as public fields (chain.id, chain.name, chain.thumbPhotoUrls, chain.isExistAvailableShops, chain.selected, chain.sortIndex, chain.contacts) and Contacts properties the same way. None of those names match what Room defines for an update adapter. The sibling adapters (ChainInsertionAdapter, ShopUpdateAdapter, ShopInsertAdapter2) have the same problem, so this is one case of a wider mismatch, not a one-off.

The right target is androidx.room.EntityDeletionOrUpdateAdapter. Its contract is bind(SupportSQLiteStatement, Object) plus createQuery(), with a constructor that takes only the database. That means the second constructor argument goes away entirely. It is tempting to keep it as a "mode" flag because the insert adapters pass 1 and this one passes 0, but EntityDeletionOrUpdateAdapter has no such parameter. The class identity carries that distinction now. The statement becomes androidx.sqlite.db.SupportSQLiteStatement, whose bindLong, bindNull and bindString already match the calls here, so the binding bodies barely move.

The model access changes to getters: getId, getName, getAbout, getThumbImageUrl, getThumbPhotoUrl, getThumbPhotoUrls, getSelected, getSortIndex, getContacts. The tri-state flag is read through isExistAvailableShops(), and the four contact fields use their get-prefixed accessors. I need to check each of these names against Chain and Contacts, because a Boolean property can produce either an is- or a get-style accessor. getSelected versus isSelected is the one I'd double-check.

The converters holder becomes ShopDaoImpl from the dao package, matching what the sibling adapters now take, and ListConverter comes from the converters package. The body still calls converters.listConverter.getClass() before the static ListConverter.fromList. That means ShopDaoImpl probably needs a listConverter field, which I still need to confirm. Whatever constructs these adapters must also switch to passing a ShopDaoImpl and drop the integer argument; that call site needs a look. I'll keep the import block aligned with the siblings. That includes an androidx.room.EntityInsertionAdapter import this class doesn't use, since the superclass is referenced by its full name. It's harmless but worth tidying later.

Behaviour must not drift. The query string stays identical: UPDATE OR ABORT on `chains` with thirteen SET columns and the id again at placeholder 14 for the WHERE clause. The null handling stays too. Each nullable string binds NULL when absent. thumb_photo_urls binds NULL when the converter returns null. is_exist_available_shops binds NULL, 1 or 0. is_current binds 1 or 0. A missing Contacts object binds NULL into all four contact slots, which clears stored contacts on update rather than leaving old values.

A test should bind a Chain into a recording SupportSQLiteStatement and check several things. The id must land at both index 1 and index 14. The tri-state flag must map null, true and false to NULL, 1 and 0. A chain with null contacts must bind NULL at 10 through 13, and a chain with contacts must bind each URL at its own slot. A null photo list must give NULL at 6. The test should also compare createQuery() against the exact SQL string, so any column reordering shows up immediately.